UncaughtExceptionHandlerCompat is built on the project's own context-element and error-handler types (coroutine.AbstractContextElement, jobs.ErrorHandler, keyed by ErrorHandlerKey). kotlinx.coroutines does not recognise it as an exception handler, so it cannot go into a real coroutine context. Code elsewhere is moving to the standard Kotlin function and coroutine types. This class should become a genuine coroutine exception handler. Its behaviour must stay exactly as it is today: do nothing from API 28 on, call the pre-handler on older releases, and let the same exceptions escape when the reflective call fails.

Today the class extends coroutine.AbstractContextElement with ErrorHandlerKey.INSTANCE as its key and implements handleUncaught(Throwable). That method declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) directly. On SDK_INT >= 28 it returns at once. Otherwise it looks up the pre-handler method reflectively, caching the result in _preHandler, and invokes it. If the result is a Thread.UncaughtExceptionHandler, it passes the current thread and the error to it. A null method or a non-handler result means nothing happens.

I am switching the superclass to kotlin.coroutines.AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key, and implementing CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). The context argument is unused. The catch is that handleException has no throws clause, so the reflective invoke can no longer leak its checked exceptions. Wrapping them in a RuntimeException would change the exception type callers see. Throwing them as-is is how Kotlin code would behave, since Kotlin has no checked exceptions. So I catch ReflectiveOperationException around the invoke only and rethrow the same object through a generic sneakyThrow helper. The lookup, the instanceof filter and the early return stay as they are.

Anything that used ErrorHandlerKey or called handleUncaught probably has to move to the new key and to handleException. Whether the old jobs and coroutine types are still needed afterwards still needs a look. Tests should pin down four things. On API 28 and above nothing is looked up or called. Below that, a returned handler gets the current thread and the exact error. A null or non-handler result is ignored. When invoke fails, the very same IllegalAccessException or InvocationTargetException instance comes out of handleException, not wrapped.